When saving email preferences fails, the error dialog's button is wired to a shared listener that holds the fragment and an opaque code, so it is unclear what tapping it does. The button should only acknowledge the failure and close the dialog, leaving the screen unchanged.

SaveFailureObserver always hides progress, and only when the result is false does it open a dialog through SimpleDialogHelper.show. That call passes the title, the message, the button text and, as the button callback, a ReadSecretTask built from the fragment and the integer 1. That class comes from a generic listeners package and its name does not fit an error acknowledgement. It also holds a reference to the fragment, so a tap could probably reach back into the fragment. The clearest fix is to pass a no-op lambda. I could write a dedicated dismiss listener, but nothing about this failure needs any follow-up action, so an empty callback says exactly that.

The ReadSecretTask import then goes away. Other uses of that class elsewhere still need a look before anyone treats it as dead. I also need to check that SimpleDialogHelper closes the dialog itself when the button is tapped, because the callback will no longer do anything. A test should pin down two things. A false result shows the dialog, and tapping its button closes it with no other effect on the fragment. A true result only hides progress.